The thanks-for-entering screen crashes when it opens with no promotion selected, because it always tries to load the promotion's artwork. The screen should still open and show its thanks message and buttons, with the artwork left out when no promotion is selected.

Right now, ThanksForEntering reads the "thanks" preference into the message view. It then calls selectedPromotion.getArtWork() unconditionally and hands the URL to ImageUtils.loadImg along with product_image and img_load_progress. When selectedPromotion is null, that call throws before showHideEnterAgain and addLinkButtons run, so the screen dies. I want the artwork block to run only when a promotion exists. The message, the enter-again visibility and the link buttons should stay as they are. I'd rather skip loading than pass a null URL into loadImg, because I don't know how ImageUtils handles null. Skipping also matches the same guard I'm putting into EnterCode and InstantWin.

What happens to the empty image view and the spinner with no artwork still needs a look. The layout probably shows an empty area or a spinner that never goes away. A test should open ThanksForEntering with no selected promotion and check that it doesn't crash, that the thanks text is shown, and that the link buttons still get added.